In ProductDownloadService, the check on the product download response compares the HTTP status code against a bare literal 200. This hides its meaning, so readers have to recognise the number. The check should state its intent, "expect an OK response", explicitly, with no change in behaviour.

The service builds an HttpPost with URL-encoded name/value pairs and executes it through httpClient. It then throws a RuntimeException("connection error") whenever getStatusLine().getStatusCode() is not 200. The logic is fine, but the literal is a magic number. Apache HttpCore already ships named status constants in org.apache.http, where HttpStatus.SC_OK equals 200. Using that constant documents the intent and matches the other org.apache.http imports the file already has.

I could define a private constant in the class, but that duplicates something the library already provides, so I import HttpStatus and use SC_OK. Behaviour stays exactly the same: any status other than 200, including other 2xx codes, still throws. Nothing else in the file needs to change apart from the import. A test, if there is one, only needs to confirm that a 200 response proceeds to read the entity and that a non-200 response still raises the connection error.